When the Thales device's key store file changes on disk, for example when a new key is added alongside an existing one, calling refresh on the device does not make the new keys appear. Listing principals afterwards still returns only the keys from the first load. After a refresh, the device should list exactly the keys of the reloaded key store. Otherwise users have to restart before they can pick up newly provisioned signing keys.

The device holds on to what it loaded the first time principals were listed. `refresh()` probably does not throw that state away, or it reopens from a cached instance, so `listPrincipals(null)` keeps returning the old entries. I need to look at how `ThalesDevice` caches the opened key store and its key entities. `refresh()` should drop both so that the next listing reads the file again with the configured passphrase. Clearing only the list and not the underlying store would be the wrong fix, because the store itself would still report the stale contents. The key store id and passphrase have to survive the refresh, since the caller sets them once on the device.

To pin this down I'm adding a test in `ThalesDispatchSigningTest` with the nCipherKM provider registered. It points a device at a PKCS12 file, then writes the file holding the alias "first" and checks that one principal is listed. It then overwrites the same file with "first" and "second", calls `refresh()`, and expects two. Rewriting the same path matters, because it rules out a cache keyed by file name hiding the change. A small helper counts the iterator's entries, and another builds each entry from `TestPki` key pairs and CA certificates. The test lives in a temp directory, so nothing leaks between runs.